In the dolphin entity's wake-particle code, the sine of the body yaw goes into a local called `dirY`, but it only ever offsets the particle's Z coordinate. A reader assumes it is a vertical component, which it is not. The name should match the axis it drives, so the spawn positions are easy to follow. Particle behaviour must stay exactly as it is.

The block runs only while the entity is in water and its squared velocity is above 0.025. It takes the body yaw `field_70761_aq` in radians and computes its cosine and sine. It then spawns two WATER_WAKE particles on opposite sides of the body, `mult` blocks out: 0.5 normally, 0.25 when `func_70631_g_()` is true. The Y coordinate is always `field_70163_u` unchanged. The sine term only ever shifts `field_70161_v`, so it is the Z component of a horizontal direction. Calling it `dirY` hints at vertical motion that does not exist.

I'll rename it to `dirZ` to pair with `dirX` and leave every expression the same. A bigger rewrite, such as pulling a shared helper out of the similar feral dolphin code, would change structure beyond the aim of clearer names, so I won't do it here. The variable is local, so nothing outside the method needs updating. Behaviour is identical, so a test would only need to confirm that both particles still spawn at x ∓ cos·mult and z ∓ sin·mult, at the entity's own height, with the child offset halved.